When the backend sends recommendations of kind "sos" or "catalog", the home feed fails because the mapping throws "Unknown type of recommendation". These cards should show in the recommendations carousel. The SOS card should open the SOS sheet, and the catalog card should say it is coming soon.

RecommendationItem.toDomain() switches on the kind string. It maps the kinds it knows to their domain Recommendation types and calls error() for anything else. When the backend returns "sos" and "catalog" items, building the feed fails on them. Those kinds carry no fields we use, so I map them to the no-argument SosRecommendation and a new CatalogRecommendation. I keep the error() fallback for kinds that are truly unknown rather than dropping them silently. Swallowing them would hide contract drift.

Elsewhere, the home adapter needs card items for both types. Tapping catalog should probably show a "coming soon" toast, and the view model's tap handling needs a look too. The test should stop calling onRecommendationTapped directly. It should find the SOS card in the nested carousel, click it, and check that the sheet opens. Then it should scroll to the catalog card, click it, and assert the coming-soon toast.